The settings screen's Weibo follow (attention) view no longer builds: it reads the stored Weibo sign-in token through token-store calls that don't exist. It should get the saved token from the shared Weibo token store, so the project compiles and following works.

`bindAttentionView` builds an `AttentionComponentView.RequestParam` from the app key, the stored access token and the Sina alternate id. To get the token, it calls `WeiboTokenStore.readFromPrefs` and then `WeiboTokenStore.loadToken`. The token store now exposes only `writeAccessToken` and `readAccessToken`, so neither call resolves and this fragment stops compiling. Several other files in the build also need fixing, for example references to `R.layout_2` and calls on `RecyclerView`, `CropImage` results and the action bar whose method names are unclear. So I'm fixing this alongside them.

The smallest fix is to point both calls at `readAccessToken(getContext())`. That method returns a token read from the `weibo_token` prefs. It returns an empty, invalid token when nothing is saved or the context is null, never null. So `oauth2AccessToken.getToken()` still yields an empty string rather than throwing. A test should check that `readAccessToken` returns what `writeAccessToken` stored and gives empty values when nothing is stored.